The playlist managers spell the default max age of a LOAD intent as the bare literal 86400000, with comments explaining the arithmetic. Readers have to check that this really is one day. The default should read plainly as one day and behave exactly as before.

In AudioplayerPlaylistManager, MAX_AGE_MILLISECS_DEFAULT is the literal 86400000. The Javadoc above it spells out 24 × 60 × 60 × 1000 so the reader can trust the number. The sibling playlist managers pass the same literal, sometimes with an L suffix, straight into getLongExtra for EXTRA_MAX_AGE_MILLISECS. I would rather name the unit than explain the arithmetic. Android already supplies DateUtils.DAY_IN_MILLIS, which is a long with the same value, so a local constant or a computed expression like 24L * 60 * 60 * 1000 would add nothing. I import android.text.format.DateUtils, assign it to the constant, and trim the comment to "one day". The note that createLoadIntent always sets 0 stays as it is.

The value and type are unchanged, so a LOAD intent without the extra still gets a one-day max age. The sibling files that inline the literal need the same substitution, and the two whose comments spell out 86400000 need those comments reworded. A test can pin that a LOAD with no max-age extra still uses 86,400,000 ms.